Drawable resource ids for the shared UI are split across two holder classes. CommonDialog, the feedback list, detail and submit screens, EmptyView and the feedback list adapter all read them from the secondary holder, DrawableIds3. Having two places to define the same kind of id makes it easy for them to drift apart and for a screen to end up showing the wrong image. The dialog, feedback screens and empty view should take their drawable ids from the main DrawableIds holder instead, and look and re-theme exactly as they do today.

CommonDialog currently reads every themed drawable from DrawableIds3. There are two places. In bindContent, when one of the two button texts is null, it hides that button and the middle divider, then gives the remaining button the full-width ytkui_selector_common_dialog_btn. In applyTheme, it sets ytkfdialog_shape_common_bg_noborder on the container and repeats the single-button choice. Where both buttons exist, it uses the _left and _right selectors. The text colours and the divider already come from DrawableResIds, so they are not part of this work.

The goal is for all drawable ids to be read from DrawableIds. That class already has at least one entry, ytkprogress_shape_view_bg, and it is the natural home for the rest. I will give it the ids these callers need as named constants, including the ytkfdialog background pair, then repoint CommonDialog and the other users at it. These include FeedbackSubmitActivity, FeedbackListActivity, FeedbackDetailActivity, EmptyView and FeedbackListAdapter. I could instead leave DrawableIds3 in place and have DrawableIds forward to it, but that keeps two definitions alive, which is the very thing that causes drift. The call sites change only in the class qualifier, and the ids keep the same names. The branching in bindContent and applyTheme stays exactly as it is, so single-button dialogs still keep their full-width background after a re-theme.

There are some risks to watch. Every value has to equal the id that the packaged resource table assigns to that name. A wrong value either throws Resources.NotFoundException at runtime or quietly shows a different image. The ids do not run in one contiguous block, so I cannot fill in a new one by adding one to its neighbour. Where a drawable has a _night variant, both constants need to come across together. Because these are static final int compile-time constants, javac copies the numbers into each caller. Every class that references them has to be rebuilt together, or an old number could survive in a stale class. Some files import the old holder explicitly, so those imports change as well. Whether DrawableIds3 can be deleted afterwards still needs a look for any remaining users.

A test should check each moved constant against the id the resource table gives for its name, for example through getIdentifier. It should also check that a CommonDialog with only a positive or only a negative text still uses the full-width button selector after applyTheme runs again. Finally, it should confirm that a two-button dialog still gets the left and right selectors.